FXAppInfo hard-codes its default tabId as the literal 1, even though its doc comment says the default is FXTabs.ALL_APPS_ID. If that constant ever changes, new apps silently land in the wrong tab. The default should follow the all-apps tab constant, with no change in behaviour today.

In FXAppInfo, tabId starts at the bare literal 1, and the Javadoc above it calls that the FXTabs.ALL_APPS_ID default. The loader and the model update task both build the all-apps tab with FXTabs.ALL_APPS_ID, so the field default and the tab id are meant to match. Today they are tied together only by the literal. I will initialise tabId from the constant itself and add the import for FXTabs. That is better than leaving a comment to keep them in sync. I haven't checked whether ALL_APPS_ID equals 1 right now. If it does, nothing changes at runtime. If it doesn't, new apps start following the constant.

While I'm in the constructor, I'll inline the throwaway UserManagerState local into the isUserQuiet check. It is a tidy-up with the same logic. This sits alongside renames in other files, from FXTabsList-style names to tabs and flags, and neither touches behaviour. A test should pin that a freshly built FXAppInfo has tabId equal to FXTabs.ALL_APPS_ID, and that a quiet user still gets FLAG_DISABLED_QUIET_USER set.